The namespace registry misbehaves when several threads use it at once. A listener that registers can get back a snapshot of namespace IDs that does not match what it is later notified about, because the snapshot and the registration do not happen together. Also, removeNamespace can hand a caller the result of some other thread's call: an error from another removal, or a non-null result where success should give null. Each caller should get its own call's outcome, and listener registration should line up with the snapshot it returns.

The listener-registration method builds an array of the current namespace IDs inside a block, probably the synchronized section that guards the namespace collection, and then adds the listener to mListeners only after leaving it. Between the two steps another thread can add or remove a namespace. The new listener then misses that event and does not see it in the snapshot either, or sees it twice. I will move mListeners.add inside the same block so the snapshot and the registration happen as one step. Whatever notifies listeners probably uses the same lock, but I still need to check that.

removeNamespace writes its outcome into the shared field mLastResult, logs it and returns the field. If two calls overlap, one can overwrite the field between another's assignment and return, so a caller gets a foreign CResult. The success path is worse: it returns mLastResult and relies on the field having been reset at the start. Any concurrent error sets it again, so a successful removal can report an error. I could lock the whole method, but that would hold the lock while listeners are told and the namespace is dismissed. Building each CResult in a local, logging it, publishing it to mLastResult for whoever reads that field, and returning the local is simpler. Success returns null directly. The empty-NID (1002) and not-found (106) paths keep their messages and log levels.

A test should check that an empty NID gives 1002 and an unknown NID gives 106. It should check that a removal that succeeds returns null even when a failing call runs alongside it. It should also check that a listener registered while namespaces change sees each of them exactly once across the snapshot and its notifications.